The Sensors tracking event setup in the search-result card code still calls Java-style setter methods such as setPageTitle and setTrack_sign, while the event classes now expose these as Kotlin properties. The tracking code should use property syntax consistently, so it reads idiomatically and matches the updated event types.

In CompanysViewHolder, trackClick builds an SC_EVENT_00079 and fills in the page title, page name, requirement id and track sign through setter calls, then reports the event with SensorsTracker.report. The same pattern shows up in other search cards, such as SuggestSearchKey, BoxDepartment and BoxArea, which are being moved to property assignment at the same time. That suggests the event beans now declare pageTitle, pageName, requirement_id and track_sign as Kotlin properties. The values themselves stay the same: the "APP综合搜索结果页" title, the context class name, "319", and the "aqzdys.b2692.c2694.click.SC_EVENT_00079" sign.

I assign those four fields directly. I keep setOtherMsg, setModuleName and setButtonName as method calls, because SuggestSearchKey keeps setOtherMsg and setModuleName too, and they probably are not plain properties. This is a syntax-only change, so the reported payload should not change. A test should check that the event sent for a click still carries the same title, page name, requirement id and track sign, plus the module name built from cityNumView.